The stage has several rough edges. With two fingers on the controls, the runner follows only the latest press. Lifting one finger can drop a button another finger still holds, and a step pressed during a walk ends the walk. The back key does nothing mid-stage, though resuming the app opens the pause menu. After a failed run the runner keeps moving. Near misses and items still score outside active play. Finishing the game does not unlock the menu's mode button or save that unlock. All of these should behave as players expect.

The stage keeps one `heldButton` and one `heldSource`. `control()` sets both whenever the board reports a press. It clears them only when that one source stops pressing. A second finger therefore overwrites the first. If the second lifts first, nothing is held even though the first finger is still down. If the first lifts, the second's button stays held, since only that source is checked. A step (button 2) pressed while walking replaces the walk for as long as that finger stays down.

I'll keep one entry per touch slot, in an array `held` of two. Each frame, any slot that is no longer `pressing` is cleared. The board reports only one slot per frame, and slot 1 comes first. For that slot I record the pressed index on a fresh press and the drag index otherwise. That keeps the entry right when the finger slides onto another button. The button that acts is slot 1's, since the later finger leads. The exception is a held step in slot 1 while slot 0 holds something: the step gives way to slot 0, so the walk resumes after one step. A fresh press of 2 still wins for that frame, which gives exactly one step. I considered a simple "last pressed wins" rule, but that cannot restore the walk once the step is done. Both entries are reset alongside the other per-run state when the stage is set up, so a touch from the previous round does not carry over.

The test should pin down both orders. In the first, walk is held in slot 0 and step pressed in slot 1: the runner shows state 4, returns to 1 while step is still held, and stays at 1 after step lifts. In the second, duck goes in slot 0 and walk in slot 1: the runner walks. When the duck lifts, the walk finger shifts into slot 0 and must keep walking. With no fingers down the runner returns to state 0.

For the back key, `onEnter` should switch to scene 2 with `game.player`, as a resume does. It must skip this in sub-states 0 and 5, while `stageBusy`, while `MyActivity.overlayShown`, while a reward is pending, when `introDone` is set, and after `game.bossSpawned`. The test presses back during the intro and expects scene 1, then again after 60 frames and expects scene 2. A later back from pause should return to scene 1. That step depends on the pause scene's own key handling, which I still need to check.

In the failure branch, the one that sets `runner.isCursed`, I also set `transitioning` to true. The unit that moves the runner probably does so only when not transitioning, so the runner then stands still. In `play()`, item scoring and the item timer both run only in sub-state 1. Outside it, `nearCounted` is kept equal to `distanceCounter`. Distance covered during transitions then adds no bonus, and play doesn't pay out a backlog when it resumes.

When the final clear animation ends, I set `game.menu.showSideButton` and call `saveGame()` before `select(5)`, so the unlock survives a restart. The menu test now starts from a save that has the button and taps it at its new position. It also needs the button placed nearer the edge on screens wider than 960, which is a separate menu change.